In the floating bird view, the animation that lifts the left wing is named as if it belonged to the right wing, even though it is only ever started on `leftWing`. Anyone reading or changing the flapping code is misled about which wing it moves. The wanted outcome is a name that matches what the animation does, with the flapping behaviour unchanged.

The view builds two rotations for the left wing. `leftWingDownAnimation` comes first. The second, currently `rightWingUpAnimation`, is made by `wingAnimation(-40, 20, leftWingPic.getWidth(), 0)`. Its pivot width comes from `leftWingPic`, and it is started with `leftWing.startAnimation`. So it is the upward half of the left wing's flap, and the "right" prefix is simply wrong. The two animations restart each other in their end listeners, so a misleading name in one of them makes the loop harder to follow. That matters most if a real right-wing animation is ever added next to these.

I'll rename it to `leftWingUpAnimation` so it pairs with `leftWingDownAnimation`. The rename has to reach its declaration, the `setFillAfter` and `setDuration` calls, the `startAnimation` call in the down listener, and the `setAnimationListener` call. The variable is a local, so nothing outside this method can refer to it. The rotation values, the 150 ms duration and the fill-after setting stay exactly as they are. A test only needs to confirm that the wing still flaps the same way.